Book data that includes a "交互反馈" control without a "反馈类型" entry, or with no control details at all, crashes the app. This happens both when checking for a like ("点赞") feedback control and when serializing a control's details. Such books should load without crashing.

The like check loops over control_info. For any control whose control_type contains "交互反馈", it reads control_detail.get("反馈类型") and calls contains("点赞") on the result. If the key is missing, that call throws a NullPointerException. If control_detail itself is null, the lookup throws first. getControDetails has the same weakness: it calls control_detail.keySet() without checking for null, so a control with no details crashes when serialized.

In the check, I read the value through the bean's existing getDetail(key) helper, which getControDetails already uses per key, and I guard the result with s != null before calling contains. I still need to confirm that getDetail handles a null map. In getControDetails, I return an empty JsonObject string when control_detail is null, rather than null, so callers still get valid JSON.

Tests should cover three cases: a feedback control with no "反馈类型", a feedback control with a null control_detail, and a normal "点赞" control that still returns true.